The preferences file name "kuku.zendetor.word.connect" is written out as a literal at every place that reads or writes saved game state. A typo in any one of them would quietly split the saved data. There should be a single shared definition that every caller uses.

In DontShowAgainListener, any popup choice calls Gdx.app.getPreferences with the literal "kuku.zendetor.word.connect". It then casts the result to AndroidPreferences and stores KEY_DONT_SHOW_AGAIN through the editor. The same literal is repeated across the codebase: GoldPackCounter, SoundToggleListener, LuckyWheelDialog, BlastEffect, WordLevelController and GameScreen, sometimes several times in one method. SaveData already builds the key names through keyFor, so it is the natural home for the preferences file name as well. I'll expose it there as SaveData.PREFS. A separate constants class or a cached Preferences handle would be alternatives, but I prefer not to change how or when handles are fetched.

The value must stay exactly the same string, or existing players lose their saves. In this file I only add the SaveData import and swap the argument. The cast, the edit call and the key stay untouched. Other files probably need the import too. A test should check that SaveData.PREFS equals the old name and that the flag still lands in that file.